The application-management facade only covers paged queries today. Callers on the HTML side also need to ask the back end for a fresh application key, and to change an application's data state by its key, moving it from an expected old state to a new one. They also need the full, unpaged list of applications that match a filter. Without these, every controller has to build the api call by hand.

AppmanageRepository extends SupperFacade and wraps am.appmanage api codes. Each method builds a PostParamMap with the code, puts the parameters in (filters go in as JSON under "map"), and sends it through htmlIBaseService. queryAppmanageList returns a SupQueryResult of AmAppmanageReDomain. There is nothing for key generation, for state changes, or for unpaged lists. The other repositories changing alongside follow the same pattern, so I stay with it rather than adding a separate service layer.

For key generation I send am.appmanage.generateAppKey with no parameters and cast the senReObject result to String. I document that it can be null, so callers must handle a missing key. The state update sends appmanageAppkey, appDataState and appOldDataState as plain params through sendMesReBean, which gives callers the HtmlJsonReBean message. That matches updateImsgPushmsgState in the pushmsg repository. The old state probably guards against concurrent changes on the server, but I should check the service. For the unpaged list I use am.appmanage.queryAppmanageListNopage with the map as JSON, and cast senReList to List<AmAppmanageReDomain> under @SuppressWarnings, as MenuRepository does. This needs the java.util.List import. Tests should pin down the api code strings and parameter names sent, the null passthrough for the key, and that list elements come back as AmAppmanageReDomain.